A few names in the adapters make the code hard to read and search. In the term results adapter, `dis` and `por` say nothing about what they hold, and the inner runnable class has a garbled name. The vehicle and zenlarel pager adapters misspell their listener properties. These should be renamed to clear, correctly spelled names. Behaviour must not change.

In `ResultTermAdapter`, the bind code reads the distinction mark into `dis`. It computes the mark as a percentage of `getOutOf()` and stores it in `por`. It then colours the bar: orange when the percentage is at or above `pass` but below `dis`. I want these to read as `distinctionMark` and `percent`, since the comment above them already talks about percentage, pass and distinction. The comparisons stay exactly as they are, `>=` against pass and `<` against distinction, so the colour bands don't move. The private abstract runnable `Mesurererer` measures the bar and the average marker. I'll call it `BarMeasurer` and rename its constructor. I also need to rename every anonymous subclass or `new` of it in this file, which I'll check.

This is only renaming. The Kotlin pager adapters get the same fix: `editImagelisterner` becomes `editImageListener`, and `resetDataListerner` becomes `resetDataListener`. The KDoc that names them changes too. These are constructor `var`s, so named-argument call sites and any property access from activities probably need updating. I'll search the project for the old spellings. No new test is needed. Building cleanly and running the existing suite is the check, plus confirming the result colours still come out right at the pass and distinction boundaries.